The campaign-related view models disagree on which model class and helpers they use. MyCampaignViewModel still deserializes its list as CampaignItem, parses the coin balance with NumberParser, and sends the coin-update notice through LocalBroadcaster. Other screens use different types and helpers for the same server data. We want every campaign screen to share one campaign model, one integer-parsing helper and the standard AndroidX local broadcast mechanism. That way a campaign list parsed on one screen matches the others, and coin-balance updates reach every listener the same way.

Today MyCampaignViewModel handles a reply in two steps. If the JSON holds ApiConstants.Keys.COIN, it parses the value with NumberParser.parse, saves the user through session, and sends an "ACTION.UPDATE_USER_COIN" intent via LocalBroadcaster.getInstance(...).send. If the JSON holds ApiConstants.Keys.DATA, it binds the data with Gson and a TypeToken of List<CampaignItem>, then posts the result to items. loadCampaignById also takes a CampaignItem. The sibling view models (CircleViewModel, TaskVerifyViewModel, VerifyCampaignViewModel) are moving to Campaign, AppUtils.parseInt and LocalBroadcastManager, so this file has to follow or the project won't hang together.

I'll keep the handling logic exactly as it is and only swap the types and helpers. Campaign replaces CampaignItem, both in the TypeToken and in the loadCampaignById parameter. AppUtils.parseInt replaces NumberParser.parse. LocalBroadcastManager.getInstance(getAppContext()).sendBroadcast replaces the custom broadcaster. The action string stays "ACTION.UPDATE_USER_COIN", so registered receivers still match. The order also stays the same: the broadcast goes out only after session.saveUser runs.

Before switching, I still need to check three things. Campaign's fields must line up with the JSON keys CampaignItem was bound from, or Gson will quietly leave fields null. AppUtils.parseInt should behave like NumberParser.parse on bad or "null" input, because String.valueOf of a missing value yields "null". Receivers also have to register with LocalBroadcastManager rather than LocalBroadcaster, or they'll miss the intent. Callers of loadCampaignById must now pass a Campaign. A test should feed in a reply with COIN and DATA and check three results: the saved user_coin, a populated List<Campaign> posted to items, and one UPDATE_USER_COIN broadcast.